The home-page data class for an expert's followed forecasts tags its fields with a JSON-key annotation imported from the `json` package. Sibling model classes use similar annotations from other packages, including one named `c_2` whose meaning is unclear. This class and its siblings should declare their JSON keys in the form the app's Gson-based parsing reads. The wire keys and defaults must not change, so responses keep filling the same properties reliably and every model follows one convention.

`ExpertFollowForecastData` maps seventeen properties to JSON keys through `@JsonField`, imported from `json`. The property names match the keys exactly, from `userId` and `tagId` through `v1`, `v2` and `forecast`. Related models do the same with `u4.JsonField` or `u4.c_2`, so the key-mapping annotation differs from file to file. The parser the app uses probably needs Gson's own annotation. Any foreign annotation is at best redundant, and at worst a renamed key like `YesterdayStarResponse`'s `userId` → `expertId` fails to bind. Across all these models I plan to swap each annotation one-for-one for `@SerializedName` with the identical key string. I will not drop the annotations just because names match here. Keeping them explicit survives property renames and follows the sibling classes, some of which do remap keys.

Every constructor parameter in this class has a default, so Kotlin generates a no-argument constructor. Gson should then start from those defaults: `0` for ints, `""` for strings, `null` for `extension`, and an empty mutable list for `forecast`. The class comment, that an absent numeric field cannot be told apart from a real zero, still holds. One edge to check is an explicit JSON `null` for a non-null field such as `forecast` or `nickname`. Gson writes the null reflectively, bypassing Kotlin's null checks. I won't change that behaviour here, but it deserves a look. `@Keep` stays on the class, so shrinking should not strip the fields Gson reflects over.

The other model classes need the same swap, and afterwards the `json` and `u4` imports should have no remaining users. I still need to confirm Gson is on the module's classpath. A test should parse a full sample payload and assert every property, including the `forecast` list of `HomeForecastBean`. A second payload with keys missing should show the defaults kept. A test on `YesterdayStarResponse` should also pin that `userId` fills `expertId`.